The static flag in SaveData that decides whether the main menu shows the "Consent For Ads" strip is named as if it meant "a save file exists". The menu's own comment says the strip appears "when a save exists", but the consent flow in MainActivity is what sets and clears the flag. Please give it a name that says what it controls, so readers stop mistaking it for save state.

In MainActivity, every branch that handles a consent status sets SaveData.hasSaved. Status 2, or a pending formRequired, sets it true. Status 1 and status 0 set it false. Status 3 sets it true while still granting consent. None of these writes has anything to do with saving. MainMenuScreen reads the flag only to draw the slider and the "Consent For Ads" text at y 470, and to decide whether a tap at y ≥ 460 sets formRequired and calls postReload. So the flag really means "the consent strip is on", and the old name sends anyone reading SaveData down the wrong path. Its class doc even claims the strip depends on an existing save. I am renaming the field to consentStripOn rather than adding a second flag beside it, because two flags would drift apart and nothing reads hasSaved for save state.

This is a pure rename. The field stays a boxed Boolean defaulting to false, and loadSettings still resets it to false. Every write in MainActivity keeps its exact value. I also need to update the MainMenuScreen reads and comments and the OptionsTest and StartTest references. The tests should keep checking the same things under the new name. The form path leaves the strip on both before and after consent. Statuses that skip the form leave it off, and clearing it stops a strip tap from reopening the dialog.